In the audio crop views, the `Paint` used to draw the white top and bottom border lines is stored in a field named `path`. Anyone reading the code takes it for an `android.graphics.Path`, which makes the drawing code harder to follow. The field should get a name that says what it is, with no change in how the views look or behave.

In SegmentAudioView the field `path` is a `Paint`. It is set up in the constructor with white colour, a stroke width of `strokeWidthView` (3dp) and FILL style. `onDraw` passes it to two `drawLine` calls. Those calls draw lines half a stroke in from the top and bottom edges, running from `leftMargin` to `width - rightMargin`. Nothing about the drawing is wrong. The only problem is that the name suggests a `Path`, so a reader might look for path operations that do not exist. I'm renaming it to `linePaint`, which says both what it is and what it draws.

Each view keeps its own private `Paint`. I'll do a straight rename in each file rather than moving the shared setup into a helper, because that would widen the scope. CropAudioView and CropAudioDetailView use the same pattern and need the same rename, so the three stay consistent. The other changed files should probably be checked for any remaining references. Because the field is private, the rename cannot break anything outside the class. The compiler will catch a missed use, so no behavioural test is needed. At most, a screenshot check can confirm the border lines render the same as before.